Every group-name dialog is broken. The group list's row menu has 修改组名 (rename), the group screen has 添加 (add), and tapping the group name on a group's members screen also renames. Today all three open the dialog but cannot use its name field or its 确定 button, so renaming or creating a group fails when it should work. I want all three to work. The rename dialog should open holding the current name and the add dialog should open empty. Pressing 确定 should save the typed name to the server's group list, and the screen should show the new name. Doctors rely on these groups to organise their patients.

The rename path in GroupFragment, the add path in GroupFragment, and onEditGroupClicked in GroupMembersActivity all follow the same steps. Each builds a GroupAddDialog, calls show(), and then looks up a Button and an EditText in the dialog by id. The ids differ by place: item_sure and et_group_name in the fragment, group_btn_sure and group_name_et in the members screen. Every place then calls setText on the field or setOnClickListener on the button right away. If those ids are not in the dialog's layout, findViewById returns null and the first call on it throws. That would explain the failure of all three flows.

The cause is probably that the dialog's layout names its field add_group_name and its button group_addbtn, and each caller copied ids from some other layout. I still need to open the GroupAddDialog layout and confirm those two ids before I rely on them. The fix is to point all three lookups at those two ids. I could instead give GroupAddDialog accessors for its field and button, and that would stop callers from guessing ids. But every caller already works through findViewById after show(), and the members screen's comment says why the lookup has to come after show(). Keeping that pattern and correcting the ids is the smallest change that makes the flows work.

The existing layout test reaches the group list, so I can extend it there. It should open row 0's tv_set_members menu, tap tv_edit_group, and rename 随访组 to 慢病随访组. Next it should tap groupadmin_addbtn and name a new group 术后复诊组. Then it should open GroupMembersActivity with the GroupList as the adapter holds it, including its members, tap group_members_name, and rename the group to 随访一组. After each step the test waits until the row title, the adapter data or the header text shows the new name. Finally it fetches /onclinic/user/user_group/get_user_group_list and asserts that both new names are there and 慢病随访组 is gone.

For filling in the dialog I don't want the test to look up views by id, because wrong ids are exactly the bug here. My helper will instead walk the visible view tree of ShadowDialog.getLatestDialog(). It asserts there is exactly one EditText, whose hint is 分组名称 and whose text is the expected starting value. It also asserts exactly one Button, whose text is 确定. The starting value is an empty string for the add dialog and the current name for the two renames. Then the helper types the new name and clicks the button. Views that are not VISIBLE are skipped, so any hidden leftovers in the layout don't confuse the counts.

The test should pin down that each entry point reaches this same dialog with a working field and button. The name must reach the server, and each screen must refresh to the new name. The existing empty-name check, which keeps the dialog open, stays as it is. This test only uses non-empty names, so that check is not covered here.